The map hot-spot screen has confusing local names that make it easy to misread. In both click handlers, the one for list item views and the one for map markers, a local Bundle is called `data`, which shadows the activity's `data` property holding the hot-spot list. In `onResume`, the value returned by the user-selected-location lookup is called `selectCityCode`, though it is a location object. Rename these so the code says what it holds, with no change in behaviour.

In `MapHotActivity`, the item click listener and the marker click handler each build a Bundle holding the item id and pass it to `openActivity` for `HousePropertyDetailActivity`. Both name that Bundle `data`, the same name as the class property that holds the loaded list. The marker handler makes this worst: it loops over `data!!.forEachIndexed`, and inside the loop declares a new `data` that hides the outer list for the rest of the block. It works only because the Bundle is used right before `return true`. A later edit that touches the list after the declaration would quietly get the Bundle. In `onResume`, `UserUtil.getUserSelectedLocation` returns something with an `id`, yet the variable is called `selectCityCode`, which suggests a plain code.

I'll rename the Bundles to `bundle` and the location to `selectedLocation`, and keep every call, key and branch the same: `getString(R.string.id)`, `item.id!!`, the `toInt().toString()` conversion, and the `startLocation()` fallback. The same cleanup is going on in other activities, such as `tmpImgs`/`b` becoming `imageUrls`/`bundle`, and `intExtra` becoming `historyId`, so I'll stay consistent with those names. No test is needed beyond checking that it compiles and that tapping a list item or a marker still opens the detail screen with the right id.